The to-do interactor's methods carry binder and file names that do not match what they do. Deleting a to-do calls syncAll, and setting my reminder calls deleteBinder. Callers such as the chat presenter read misleadingly and invite misuse. The interactor's methods should be named for their actual to-do actions.

In the chat presenter, deleting a to-do's record calls interactor.syncAll, although the implementation sends a DELETE_TODO request. Setting a to-do reminder calls deleteBinder(time, false, ...), which just updates my_reminder_time with that value. Its first parameter is even named binderId. The todoCallback labels "deleteTodo" and "setTodoReminder" already say what really happens. The names are the only problem; the behaviour is right. So I am renaming on the interface, BinderInteractor2, rather than adding wrapper methods beside the old names, which would leave the misleading ones callable.

The interface rename also covers other methods. removeMember becomes deleteAttachment, openBinder becomes copyTodo, removeItems becomes createAttachments, renameBinder becomes reassignTo, and the createFile, shareFile and uploadFile trio become comment methods. Every caller has to follow, including TodoPresenter and its isMove comment. Any other implementers of the interface still need a look. Request names and arguments stay the same, so a test should only confirm that deleteTodo still sends DELETE_TODO and that setMyReminderTime still writes my_reminder_time.